The main screen always acts as if Auto Game Turbo were on. On every resume it shows the permission warning banner or starts game monitoring, even when the user has turned the feature off. Non-premium users also get ads switched on without any consent check. The banner and monitoring should follow the user's Auto Game Turbo setting, and ads should start only after consent has been refreshed.

In onResume, checkPremium's callback first applies the premium state through MainStateCallback(this, 0). It then always calls MainStateCallback(this, 3) with Boolean.TRUE. Mode 3 probably drives the permission banner or game monitoring, so hardcoding TRUE runs it whether or not the user enabled Auto Game Turbo. I'll pass the stored setting instead: the "auto_game_turbo_enabled" boolean from the "app_settings" preferences, defaulting to false. Reading it at resume time picks up a toggle made on another screen, and the premium step still runs first. The default needs care. Existing users who never saved the key now stop seeing the banner. I need to confirm that MainFragment's switch listener writes this same key and file, so the two don't drift apart.

setupAdConsent only sets AdsManager.adsEnabled and never touches consent. I'll also call AdsManager.refreshConsent with the activity and its lifecycleScope, so the work is cancelled if the activity goes away. I still need to check what refreshConsent does when it runs more than once. A test should cover onResume with the flag on and off, and check that non-premium setup triggers the consent refresh.